Fragments that read their arguments through the shared `deserializeArgument` helper rely on the helper to silently produce whatever type the field expects. The helper is becoming non-generic, so every caller, including this recommendations fragment, must still compile and restore its entry and exit support lists correctly.

Right now `onCreateView` calls `super.onCreateView`, then fills `listeSupportsEntree` and `listeSupportsSortie` straight from `deserializeArgument(SUPPORT_ENTREE_LIST_KEY)` and `deserializeArgument(SUPPORT_SORTIE_LIST_KEY)`. The target types are inferred, so the conversion is hidden inside the helper. Once the helper stops being generic and probably returns a plain `Object` or `Serializable`, these assignments no longer compile. I cast at the call site to `List<SupportWithValue>` and `List<SupportSortieWithValues>`. A helper that takes a `Class` token would not work, because a parameterised `List` type cannot be written as a class literal. The cast also puts the unchecked conversion where a reader can see it.

On edge cases, a missing argument still gives null, and casting null is harmless. If the argument has the wrong top-level type, the cast now fails at the assignment. Element types are erased, so a list holding the wrong elements only fails later, when an element is used. Every other caller has already had the same treatment. That includes the profile, summary and blocking fragments, and the `(int)` cast on `opposeChoice` was already in place and still needs a look. A test should build this fragment with both lists in its arguments and check that after `onCreateView` the fields hold equal lists.